In the error-reporting code of the program utilities, the ErrorManagerHierarchy constructions that wrap errors under their ancestor entities repeat the full type argument. These are SafetyError, the fully qualified dlv Error type, and String, all of which the declared variable already states. This is noisy and triggers redundant-type-argument warnings. The code should read cleanly and produce no such warnings, with behaviour unchanged.

In three places, a loop walks the list from getAllAncestorEntities and wraps the current error in an ErrorManagerHierarchy for each ancestor. Because each new wrapper becomes the next one wrapped, the last ancestor ends up outermost. Every construction spells out its generic argument even though the target variable is already typed as ErrorManager<SafetyError>, ErrorManager<it.cynotro.mat.dlv.error.Error>, or ErrorManager<String>. The fully qualified Error case is the worst: it forces a line break mid-expression. Switching to the diamond operator lets the compiler infer the same argument from the assignment target, so the runtime objects and the nesting order stay exactly as they are.

I considered dropping the explicitly typed local and using var instead. That would move the type information off the declaration and would depend on the project's language level, so diamond is the narrower choice. One edge case matters: inference only works cleanly because errorToAdd already has the matching ErrorManager type. If the constructor's parameter were declared more loosely, inference would still come from the left-hand side, which is fine. The same cleanup is probably being applied across other files; an ArrayList creation elsewhere is being retyped at the same time, and that call site still needs a look. No new test is needed beyond the existing ones that check the nested hierarchy errors, which should keep passing unchanged.